The helper singleton keeps its login-channel and auto-login state under names that have nothing to do with what they hold. The Google+ and Facebook channel switches sit in "permission granted" flags. The auto-login extra from the already-login screen sits in a "pay initialized" flag. Anyone reading the index screen, the already-login screen or the manager's channel setup has to learn this mapping by heart, and a comment admits the reuse. The state should be exposed under names that say what it is, so callers read correctly and nobody mistakes these for real permission or payment state.

Right now AGPHelper holds three booleans with misleading names. permissionGranted is set from flags[0] in AGPManager.setOpenChannelLogin and decides whether Google sign-in is initialised and whether the Google+ entries are visible. runtimePermissionGranted is set from flags[1] and controls the Facebook helper and its entries. hasAnyPermission just ORs the two, and callers use it to decide whether the channel panel appears next to account login. payInitialized is written in AGPAlreadyLoginActivity from the "isEglsAutoLogin" intent extra, with a default of false, and read back in callbackFail to decide whether the screen finishes. None of these has anything to do with permissions or payment. The naming is the whole problem, and the comments in the activities explain the reuse instead of fixing it.

I'm renaming the fields and accessors rather than adding new fields alongside the old ones. Keeping the old flags would leave two sources of truth, and a later caller might write one and read the other. The new names are googlePlusEnabled, facebookEnabled, eglsAutoLogin and hasAnyChannelLogin. The behaviour stays exactly the same: same defaults of false, same OR logic, and the same length-two guard and info-security-mode override in setOpenChannelLogin. Every call site has to move with the rename, including AGPIndexActivity, AGPAlreadyLoginActivity and AGPManager. Other files probably call the old methods too, so I need to search the project for them before I build. I should also update stale comments, such as the one about "reusing the pay-initialized flag" and the "some permission is already held" wording.

A test should confirm that setOpenChannelLogin with a two-element array maps index 0 to Google+ and index 1 to Facebook. It should also check that other array lengths leave the previous values unchanged, that info-security mode forces both to false, and that hasAnyChannelLogin is true when either one is set. The auto-login flag should still default to false when the extra is missing.